In the colon CAD image-properties template (TID 4122), setModality accepts a modality string such as "CT" and then ignores it. The Modality code item it writes has an empty concept code, with no value, coding scheme or meaning, so the report never records which modality the caller gave. The item should carry the caller's modality code under the DCM scheme. Its code meaning should be the matching one from the acquisition modality context group (CID 29), for example "Computed Tomography" for "CT". Without this, the modality item says nothing and readers of the report cannot tell how the images were acquired.

setModality builds the concept name for Modality (121139, DCM) and then calls createCodeNode with empty strings in the four slots that describe the concept code. strValue is never used, so every Modality item is written with an empty code. The fix is to pass strValue as the code value, DCM as its scheme, and a code meaning taken from CID 29. The third slot stays empty, as it is now for all four.

The caller supplies only the code, so I still need the meaning. AcquisitionModality_CID29 already maps each EnumCM_AcquisitionModality constant to its code value and meaning. I'll create one instance, set each enum constant on it in turn, compare getCodeValue() with strValue, and take getCodeMeaning() from the first match. The signature could be changed to take the enum instead, but callers already pass a plain string, and the sibling test passes "CT". A linear scan over the group is cheap. I won't keep a separate copy of the strings, so the meanings stay tied to the CID class. If no entry matches, the meaning stays empty and the code value is still written. The javadoc will say this, so a code outside CID 29 is not silently dropped. The comparison calls equals on the CID value, so a null strValue does not throw there. Whether a null then causes trouble further down in createCodeNode still needs a look.

I'm also setting the coding scheme to DCM for the value, on the assumption that CID 29 codes are DCM codes. The test should write the tree after setModality with "CT" and check that the XML contains, in order, 121139, "Modality", a CodeMacro, "CT", DCM, and "Computed Tomography". The same test can cover the ColonCADGeometry graphic-type fix, which is being made alongside this one.